The print-jobs test suite has no coverage for choosing a printer by scanning its QR code with the camera. Today every printer-selection path is tested except the one where the user taps the scan button on the printer picker, points the phone at a printer's code, and expects to land back on the print screen with that printer chosen. A test is wanted that drives this flow end to end. It should feed the camera a blank frame that must be ignored, then a frame carrying a real QR code. Without such a test the scan flow can break unnoticed.

The suite in PrintJobsTest already drives the print screen through its other flows. For example, it picks clipboard text, opens the printer row, and checks the release code container and the document string recorded by AppDriver.api(). Nothing covers the scan button on SelectPrinterFragment. So the path through QrScannerFragment, and from there back to the print screen with a printer resolved from a code, has no test. I want one that exercises the real decoding path rather than short-circuiting it.

The cleanest way to do that is to feed genuine camera frames. The scanner probably holds its android.hardware.Camera in a private field named camera. I reach it by reflection rather than adding a test-only accessor to production code, though I should confirm the field name when I write this. Robolectric's camera shadow lets me call invokePreviewCallback with a byte array. So I need a helper that builds an NV21 frame. ZXing's QRCodeWriter encodes the text into a BitMatrix of the frame size. I write each module into the luminance plane as 0 or 255, and fill the trailing chroma third with 128 so it is neutral. The frame length is size*size*3/2. I set the camera's preview size to 240 by 240 before invoking, so the scanner interprets the buffer with matching dimensions. Generating the code with the same library the app probably decodes with is simpler than shipping a fixture image.

There are edge cases worth pinning down. First, an all-zero frame is delivered and the scanner must stay up, which I check with scanner.isResumed(). This guards against the fragment closing or crashing on an undecodable preview. Second, the real frame carries "UQ-HQ-3F". The outcome must be observable on the print screen, and the details arrive asynchronously. The code is probably shown on the home screen until the printer's details load, so I wait for the printer name text to read "3rd floor colour laser" rather than asserting immediately. I also wait for printButton to become enabled, since a document was selected first via pickClipboardText("Scanned").

Other changes are limited to imports. I need Camera, the ZXing BarcodeFormat, BitMatrix and QRCodeWriter classes, and QrScannerFragment. I should check that ZXing's encoder is on the test classpath; it probably is if the scanner decodes with ZXing's core library. I also need to verify that the fake API behind AppDriver knows a printer with code "UQ-HQ-3F" named "3rd floor colour laser". Otherwise the test cannot pass.

The test should pin down four things. Tapping scanQrCode opens QrScannerFragment. A non-code frame is ignored without leaving the scanner. A decodable frame selects the matching printer. The flow ends with print options enabled.